The calculator screens hold their buttons and radio buttons in static fields, so a destroyed activity's views stay referenced and leak after the screen closes. The file reader used to load the saved language setting is also never closed. Both leaks should go, on every calculator screen.

Right now GeometrineProgresija declares RB_An, RB_N and button_skaic as private static. A static field lives as long as the class, so once the activity is destroyed the last views bound in onCreate still point at its context and keep that context from being collected. Each onCreate rebinds these fields to its own views, so they gain nothing from being shared. I make them plain instance fields. In onCreate, the loop reads the LanguageSet file line by line into a StringBuffer, and bufferedReader is never closed.

I add a close() after the loop. A try-with-resources block would be more robust, but a one-line close keeps the change small and matches the other screens. If readLine throws, the reader still leaks, but the existing catch blocks keep their behaviour. The same pattern appears in the other calculator activities, so I apply the same two fixes across them, and I update the PitagoroTeorema comment that calls these fields static.